A date pattern containing two apostrophes in a row outside a quoted section (for example "''hh") does not produce a literal apostrophe; the pair yields an empty literal instead. Doubled apostrophes should always mean one apostrophe, inside or outside quotes, as the pattern syntax describes.

The tokenizer in SimpleDateFormat treats every apostrophe as the start of a quoted literal. It skips the apostrophe and searches for the next one. When it sees "''" outside quotes, that next apostrophe is the very next character, so it adds an empty substring. Inside quotes, the current code copes with a doubled apostrophe only by a trick. It keeps one apostrophe in the substring, sets i to the first apostrophe of the pair, and lets the next pass start a fresh quote at the second one. That trick is hard to follow, and it cannot cover the case outside quotes.

I am adding a separate check ahead of the quote case: an apostrophe followed by another one emits a single apostrophe character and skips the pair. Inside a quote, I loop over each doubled apostrophe. Each pass adds the text up to and including one apostrophe, then continues the search after the pair. After the loop, the closing apostrophe is handled as usual. An unterminated quote such as "'a''" must still throw the "format.no.single.quote" error. Tests should cover "''", "''hh", "hh 'o''clock' a", and that unterminated case. Code that consumes the tokens probably needs a check that a lone Character token is written as a literal.